The dashboard's dialog calls are hard to trust because the method names don't say which dialog appears. A call named for a "setup complete" dialog actually shows the "camera time or secret key failed" message, a "rebooting" call shows the lockdown-failed message, and a "restart failed" call shows the static-IP-failed message. Anyone following a failure path ends up reading the wrong story.

I want each dialog call on the dashboard to be named after the dialog it really shows, with no change to what users see. Every screen should also set up its own injected dependencies explicitly, instead of relying on a shared base hook.

Today DashboardMainActivity routes every popup through `controller`, a DashboardDialogs instance, and the method names there are misleading. `showSetupCompleteDialog` builds the dialog titled with `dashboard_set_camera_time_or_secret_key_failed_dialog_message_title`. `showRebootingDialog` uses `lockdown_dialog_message_failed_title`, and `showRestartFailedDialog` uses `network_settings_dialog_set_static_ip_failed_title`. So `onDateTimeSetFailure` and `showConnecting` both appear to celebrate success when they actually report a time or key failure. `cancelRestart` appears to talk about restarts when it reports a static IP failure.

The fix is a straight rename on the DashboardDialogs side, with every call site in this activity updated to match:
- `showTimeOrKeyFailedDialog`
- `showLockDownFailedDialog`
- `showStaticIpFailedDialog`
- `showWifiDisconnectDialog`
- `showLockDownAllDialog` and `showLockDownWifiOnlyDialog`, for `navigateBack` and `navigateToNextStep` respectively
- `dismissDialog`

I'm not reworking the callbacks themselves. The dialogs, the `CGIRestartService.restarting` guards in `onWifiFailed` and the Wi-Fi callback, and the reset of `restarting` in `onDateTimeSetFailure` all stay exactly as they are. Keeping this purely a naming change keeps it reviewable.

One caution concerns `dismissDialog`. Its documentation says it only affects the stored Wi-Fi disconnect dialog, because the other dialogs are never kept in a field. The new name sounds broader than that, so the two places in this file that call it, `onPause` and the reconnect branch, still only close the disconnect dialog. The rename also makes it plain that `onFirewallLockFailed` and `onDeviceRebooting` both show the lockdown-failed dialog. Whether that fits the rebooting case deserves its own look rather than being folded in here.

The other need is injection. BaseActivity's `onCreate` currently calls `injectBase(this)` for every subclass. Its own comment admits that screens with their own injector set those fields a second time. I'm removing that hook and having each screen call `getAppComponent().injectBase(this)` itself, right after `super.onCreate` and before `setContentView` and `ButterKnife.bind`. That is effectively the same point in startup as before, so fields like `appPreferences` are ready before `onFailure(0)` and the rest of `onCreate` run. Every other BaseActivity subclass needs the same line, or it will silently lose its injected fields. I'm covering NetworkSettingActivity, CustomWebViewActivity and CameraChooserActivity, and any remaining subclasses still need checking. It also needs checking whether this activity has its own injector that would make the base call redundant.

Tests should confirm the following:
- `onDateTimeSetFailure` shows the time-or-secret-key failure title and leaves `restarting` false.
- `onWifiFailed` shows the disconnect dialog only when not restarting.
- `onPause` closes an open disconnect dialog.
- An injected field such as `appPreferences` is non-null by the end of `onCreate` on each screen that no longer inherits the base injection.